The use case behind the Playlists tab is named after albums. It returns the user's playlists, yet the class and its request type still say "Album". Anyone reading the DI wiring for the playlist fragment is misled. The classes should be named after what they serve, with no change in behaviour. Similarly misnamed use cases elsewhere in the wiring should get the same treatment.

Today SongRepositoryFactory is a Factory of AlbumUseCase. Its get() builds a fresh instance on every call through SongModule.provideAlbumUseCase and the DataSource provider. That instance feeds SongPresenterFactory, which builds the PlaylistPresenter, and FragmentSongsComponent holds a Provider of it. The use case's own doc says it serves the Playlists tab and emits List<Playlist>, so the "Album" name is simply wrong. I'm renaming the class and its nested request type to match the playlists concept. Those are referenced by type from this factory, SongPresenterFactory, FragmentSongsComponent and SongModule, so all of them move together. Every generic parameter, import and return type that names the use case has to follow.

I'm keeping the scope to type names. The provider method stays provideAlbumUseCase, and the factory and component class names stay as they are, so callers of create() and the module keep compiling without more churn. Renaming those could come later. The comment in get() about not caching should follow the new type name. The other misnamed use cases, the folder and artist ones wired through DataProviderFactory and PlaylistRepositoryFactory, get the same type-only treatment. Any remaining references, such as PlaylistPresenterImpl and call sites that construct the request, still need a look. A test should check that the factory returns a new, non-null instance on each get() and that the playlist list it produces is unchanged.